Several word and Excel generation routines report success when they have actually failed. If an insert step fails, the saved file's result code hides that failure. Cancelling through the progress callback can return 0. In the callback-driven generate routines, an error closes the handle but processing carries on, and later the save result is ignored while onResult and 0 are still returned. The per-item editor and restore list helpers also crash if a call gives back no result. Callers need accurate return codes and callbacks, handles closed exactly once on every exit path, and no crash.

Today wordGetEditorList and wordGetRestoreList call wordGetEditor or wordGetRestore with a one-item list and then read jresult.result straight away. If either call returns null, this throws a NullPointerException and the whole batch is lost. The fix I prefer is a null guard. When there is no result, in_json keeps its old value and the object still goes into output_list, so the output stays aligned with the input. Skipping the item or throwing would break that alignment for callers who index the two lists together. I will update the doc comments to say the replacement happens only when there is a result.

The synchronous insert routines break out of their loop on an insert error and then do ec=RsOfficeApi.wordSave(...) or excelSave(...). That assignment overwrites the insert error, so a failed insert followed by a successful save returns 0. The comments say save and close should run whenever open succeeded, including after an early end, and I want to keep that partial-save behaviour. So I will store the save code separately and adopt it only when ec is still 0. The caller then sees the insert error first, and the save error only when the inserts succeeded. There are three such places, two word and one Excel, and all get the same treatment and updated comments.

In the callback-driven word routine with onProgress, cancelling closes the handle and calls onError("stop by user."), but it returns ec. The existing comment admits ec is 0 at that point, so a cancel looks like success. The other callback routines already return -1 on cancel, so I will return -1 here too and fix the comment to match.

The three loop-based callback routines have worse problems. Their error messages mention excelGenerateInvoice, wordenerateOverlay and excelGenerateOverlay. On a non-zero ec each one calls onError and closes the handle, but it does not return. The loop keeps using a closed handle, and the code after the loop saves to it and closes it a second time. When onProgress returns false, they return -1 without closing the handle at all. After the loop they ignore the save result, always call onResult and always return 0.

My plan for these three is as follows. Return ec right after the error-path close. Close the handle before returning -1 on cancel. Only save when ec is 0, and take ec from the save. Then call onResult on success, or onError with the EC otherwise, before the single close, and return ec. Once the early return is in place, ec is always 0 when execution reaches the save. I will keep the check anyway so the tail stays correct if the loop changes later. The word version's save-failure message reads "wordGenerate error". Its in-loop message keeps its existing wording, which is probably a typo, but I will not touch it here. Callers that assumed these routines always return 0 probably need a look, since they may now see non-zero codes.

Tests should stub the RsOfficeApi calls and pin down these cases. An insert error with a successful save returns the insert code, and a clean insert with a failing save returns the save code. A cancel returns -1 and closes the handle exactly once. An in-loop error triggers no further onProgress, no onResult and no second close. A save failure in the callback routines calls onError instead of onResult and returns the code. A null editor or restore result leaves in_json unchanged and keeps the list length.